Several names in the game code mislead readers about what they mean. LevelManager2.timer actually holds the player's lives (it starts at 3, is capped at 3, drops when the player is hit, and is drawn as life icons). Dialog.textShown really means the player can be hurt during a scripted wave. EntityPool.findAnimated looks for a dropped item. Other names are just as misleading. They should be renamed to match what they do, with behaviour unchanged, so the scripted stages and their tests can be read and maintained without having to guess.

In Dialog, the script stores LevelManager2.timer into savedCounter. It then sets textShown to true and spawns two enemies. While subState is 1, textShown is cleared once timer drops below savedCounter. When EnemyManager.activeCount reaches zero, the wave restarts if textShown is still set. So timer counts lives and textShown means "the player is vulnerable and has not been hit yet". PlayerController backs this up: canFire decrements timer and returns false in gameMode 2 unless Dialog.textShown is set. Its case 10 adds one and caps at 3, and Hud draws one icon per unit. Hud's header comment already calls the value lives, which makes the name timer plainly wrong.

I'm renaming by meaning rather than adding comments, because the misleading names leak into tests and into PlayerController's checks. The renames are: timer to lives, textShown to playerVulnerable, findAnimated to findItem, canFire to takeHit, tryDodge to tryThrow, handleInput to dropItem, tick to fire, and flag to introSkipped. The same code already reads a separate timeLimit field, so lives will not clash with it. In Dialog, case 8's store into savedCounter and the subState 2 check (lives != savedCounter) must stay the same. Only identifiers change, with no logic touched.

Every reference has to move together. That covers Dialog, PlayerController, Hud, GameView's key and pointer handlers, EntityPool's hit handling, and the MainMenuTest and CareerTest assertions. Other files probably reference these fields too, so a full-project search is needed before building. The existing tests should pin the behaviour: lives starts at 3, drops to 2 when an enemy surfaces, and is 0 on the fail screen. If they pass unchanged apart from the names, that confirms the rename is purely cosmetic.